Pull-to-refresh tracking differs from screen to screen. This live-article fragment calls its own pull-start and pull-release methods on the old tracker, and other fragments use other method names. Every screen should report the pull the same way, as a timed job that starts and stops under the shared job key, so the statistics line up.

In this fragment the refresh listener has two tracked callbacks. The release callback, a, calls pullToRefresh.j() to end the indicator and then AnalyticsTracker2.trackPullRelease. The pull callback, b, calls trackPullStart. Both pass the cp_job_key_tirer_pour_rafraichir string. Other fragments send the same key through trackRefresh, trackPullToRefresh, trackAction or trackScreen, and one goes through a separate UnitCliquer. So one user action is recorded under many different calls. I'm moving every screen to StatsTracker, with startJob on the pull and stopJob on the release, so the key opens and closes a job the same way everywhere. This fragment gets the same start/stop pairing as its siblings.

The change here is the import swap and the two calls. The j() call stays where it is, before tracking. The AnalyticsTracker import remains and I'm not touching it. Still to check: StatsTracker's startJob and stopJob take (Context, String). Then I need to confirm no AnalyticsTracker2 references are left in the project and decide whether the class can go. A test should check that pulling starts the job for the key and releasing stops it, in that order.